The file-iteration code in FileXIterator has local variables and parameters with meaningless names like file2, string, t and z, and the wildcard filter helpers have the same problem (xt, y, p_dir for a file). This makes the listing and pattern logic harder to read and review than it should be. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on file selection or recursion order can follow the code without decoding it first.

In FileXIterator's listing loop, each java.io.File is wrapped as either a Directory or a net.jalmetor.newfile.File and stored in a local called file2. It is declared as Path and passed to selector_.isSelected and, for directories, to loadFileList. The name file2 suggests a second File, but the value is a Path in the newfile model, so I'll call it path. The name file is already taken by the java.io.File from the array. addIncludePatterns takes a parameter named string, and it holds ';'-separated patterns, so patterns fits. In the test main, t and z become iterator and file.

This is purely a rename. I deliberately leave the control flow alone: the recursion still runs before the directory is added, which the second phase of FileX.deleteTree depends on, and the selector still receives root_. The split on ";" keeps its String.split behaviour, including the empty-string case the comment describes.

The same cleanup applies in the related filters. In WildCardFilter, xt becomes token. It is also read after the loop, in the trailing-'*' check, so every use has to be renamed together. accept's p_dir becomes p_file, since it receives a file, not a directory. MultipleWildCardFilters.accept's y becomes file. In TimestampedFilenameHelper, ExpirationDate becomes expirationDate, and a needless result temporary goes away. No new tests are needed. Existing checks that wildcard matching and listing order are unchanged should still pass, and a compile confirms every reference was updated.